On the departments map, closing the department details sheet with a swipe down leaves things half-closed. The map stays raised and the department stays selected. A swipe down should leave the screen exactly as the close button does, with the map back at full height and nothing selected.

The bottom sheet is hideable and starts hidden. The map starts with no bottom margin and is raised only when a marker tap opens the sheet. The close button undoes this: it resets the map's bottom margin, clears the selected department through the presenter and clears `sheetOpened`. A user can also drag the sheet to STATE_HIDDEN, and nothing runs in that case, so the raised margin and the selection are left behind. I'll register a `BottomSheetCallback` on the behavior. When it reports STATE_HIDDEN while `sheetOpened` is still true, it runs the same reset: `bottomMargin` goes to 0, `presenter.selectDepartment(null)` is called and the flag is cleared.

The `sheetOpened` check matters. Without it, the close button's own hide, or the initial hidden state, would probably run the reset a second time. I'd rather not rely on the behavior never reporting HIDDEN for those. `onSlide` can stay empty. A test should open a marker, swipe the sheet hidden, and assert that the map margin is zero and no department is selected.